Screens that send user-scoped requests (shop info, add to cart, checkout, order lists, addresses, points, alarms and others) read the logged-in user's "id" through a second, parallel set of preference accessors, getString2 and getBoolean2. The pay-password check reads "isSettingPaw" the same way. These reads should all go through the standard PreferencesUtil accessors, so every screen gets stored user values from one place and cannot drift from where login and settings code stores them.

This activity builds three requests that need the current user. The add-to-cart ShoppingTrolleyRequest, the checkout ShopOrderRequest handled by checkoutHandler, and the ShopRequest sent to ApiUrls.SHOP_INFO all take their user id from PreferencesUtil.getString2(…, "id"). The same pattern runs through the order, address, integral, evaluation, alarm and mall screens. OrderAccountActivity also reads "isSettingPaw" with getBoolean2 to decide whether pay mode 2 shows the password popup or sends the user off to set a password. I plan to point every one of these reads at getString and getBoolean with the same keys. I prefer that to two other options. Making getString2 forward to getString would keep two names for the same thing. Switching the writers to the "2" storage would spread the duplicate further.

The risk is in the stored data. If "id" or "isSettingPaw" is written only through a "2" setter, the plain accessors probably return an empty or default value. Requests would then go out with no user id, and OrderAccountActivity would treat every user as having no pay password. So I still need to check the login path and the pay-password setup to make sure they write through the matching plain setters, and find any getString2 or getBoolean2 callers left elsewhere. A test should pin down that, after login, the shop-info, cart and checkout requests carry the stored id. It should also check that pay mode 2 opens the password popup once the password has been set.